The click listeners in the video screens have numbered names such as VideoClickListener2 and VideoClickListener3. The names don't say what each one handles, so readers can't tell them apart. Give each listener a name that says what it is for, with no change in behaviour.

In ISDVideoMasterView, when a news item has an image, the code loads it with ImageLoadTask, makes imageLayout visible and attaches a VideoClickListener2 to the image. That class only holds a reference to the ISDVideoMasterView. Its numeric suffix says nothing about its role. NewsListAdapter has the same problem: it wires VideoClickListener3 to the thumbnail when a transcript exists. I'm renaming the one on the photo to VideoPhotoClickListener and the one on the adapter thumbnail to ThumbnailVideoClickListener. I'm not merging them into one generic class, because each keeps a different owner type and different fields.

This is a pure rename. Class bodies and constructor arguments stay the same, so behaviour should not move. In this activity that means updating the import and the one constructor call. Other references to the old names probably exist elsewhere, such as other click listeners in the package, and I need to search for them. The main check is that everything compiles. A quick manual tap on the image should still trigger the same action as before.